The calculate (测算) screen fragment compiles with a batch of avoidable warnings. Each use of the data binding applies a not-null assertion to a value that already cannot be null. The item click handler also casts adapter items to the response type the adapter already holds. This noise hides real warnings in the build and suggests the binding might be null when it cannot be. Please tidy the fragment so it builds without these warnings. The screen should behave exactly as it does now: toolbar, list, pull-to-refresh, theming, scroll gradient and item-click navigation.

Today `CalculateFragment` reaches its views through `mDatabind!!` everywhere. This covers the toolbar title, binding `vm`, the load-service target on `swipeRefresh`, the recycler setup, refresh init, theming and the scroll listener. It also covers `loadMoreFinish` in the observer. The click listener reads `(calculateAdapter.data[position] as CalculateResponse).index` before navigating to the web fragment. Functionally this works, but the compiler flags every `!!` as an unnecessary non-null assertion. It also flags the cast as redundant.

The cause is the declared types. `mDatabind` comes from `BaseFragment`, and since the binding is used with `!!` and nothing else needs to change, it is probably already typed non-null there, likely a lateinit. Likewise, `CalculateAdapter` is built from a list of `CalculateResponse`, so `data[position]` is already that type and the cast adds nothing.

I will drop the `!!` at each binding access and read `index` directly from the adapter item. With the cast gone, the `CalculateResponse` import becomes unused, so I remove it too. That keeps the import list free of another warning. Another option is to keep a local non-null binding, or use `?.` defensively. But `?.` would silently skip toolbar or list setup if the binding were ever missing. That hides bugs rather than fixing warnings, and it changes behaviour. Relying on the declared non-null type keeps the current fail-fast behaviour: an uninitialized lateinit still throws, as `!!` on null did.

Edge cases are few. The binding is used inside `initView` and in the observer callback, and both run while the view exists, the same as now. The click handler indexes `data[position]` exactly as before, so a position out of range behaves as it does today. The comments on the empty initial adapter and on `loadMoreFinish(it.isEmpty(), false)` stay accurate, because that logic is untouched. I also want to check that no other statement in this file still relies on the removed import. That includes the observer's lambda, which probably infers the list type from the view model.

No other file needs to change, because the base class and adapter types already support this. A test should confirm the fragment still compiles and that these warnings are gone. At runtime the page should show the "测算" toolbar and load the list through `requestCalculateViewModel.getCalculateList()`. Pull-to-refresh stays disabled at the start, and showSuccess/showError behave as before. Tapping an item should still navigate via `action_to_webFragment` with the correct `index`. A quick manual pass or a UI test of the item click would cover the one spot where a typing change could matter.